The video metadata lookup reads height, width and rotation through bare numeric keys passed to MediaMetadataRetriever. Readers cannot tell which field each number means. The calls should state plainly which metadata they fetch, so the rotation handling is easy to check and maintain.

Right now the method builds a MediaMetadataRetriever on videoPath and calls extractMetadata with 19, 18 and 24, storing the results as height, width and rotation. It releases the retriever, logs all three values and returns the rotation parsed as an int. Nothing is broken, but only someone who remembers the framework's key table knows that 19 is height, 18 is width and 24 is rotation. A swapped digit would slip through review unnoticed. I'm replacing each number with the matching framework constant, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_ROTATION. They compile to the same values, so runtime behaviour stays identical. That is better than adding a comment beside each literal, because a comment can drift out of date.

The release call and the parseInt on rotation stay as they are. A file without a rotation tag would still make parseInt fail, but that is outside this cleanup. The same literal-to-constant pass is going on in other classes: action bar navigation mode, layout params and gravity, and the media scanner intent action. A test should confirm that the logged width, height and rotation match a sample video with known dimensions.